The device settings screen needs to handle a single channel as well as a whole device. Today a channel carries only its device serial, number and name. Nothing records what the channel can do, and it cannot be renamed in the local store. The screen should show rows based on channel capabilities such as zoom/focus or smart tracking. A rename should stick between app launches.

Right now the channel store writes and reads only device_sn, num and name. getChannelName falls back to an empty string when the channel or its name is missing. There is no way to change a stored name except re-inserting the whole row through the conflict-replace insert. The Channel model is gaining an ability string, comma separated like "ZoomFocus,SmartTrack", the same way Device is. So the store has to persist and restore it, or the settings screen will always see null. I'll put "ability" into the insert values and read it back in getChannel with getColumnIndexOrThrow. That means the channel table needs an ability column, and the DBHelper schema and upgrade still need a look.

For renaming I'll add setChannelName. It updates only the name column, keyed on device_sn and num. A full re-insert would overwrite ability and other fields with whatever the caller happens to hold, and a targeted update avoids that. DeviceDao gets a matching updateDeviceName. If no row matches, the update silently does nothing, which seems acceptable. A test should confirm that ability round-trips, and that after a rename getChannelName returns the new name while ability is left as it was.